Dialogs across the app are built on our in-house ConfirmDialog wrapper in com.fenvora. That includes the web view's HTTP login prompt, the searchable and multi-select spinners, the form review popup, and the language, currency and withdraw-referral dialogs. We want them all on the standard AppCompat dialog. Then they share the platform's theming and behaviour, and the custom wrapper no longer has to be maintained.

Today showLoginDialog in CFExternalWebView inflates webview_login_layout and creates a ConfirmDialog.Builder. It sets the view, makes the dialog non-cancelable, adds a "Cancel" negative button wired to onLoginCancelled, and calls create() to get a ConfirmDialog that the login button's click listener works with. The builder calls used here (setView, setCancelable, setNegativeButton, create) are the same ones androidx.appcompat.app.AlertDialog.Builder offers. So I can swap the type and import and leave the flow alone: the HttpAuthHandler handling, the inflated fields and the listeners stay as they are. The cleanest move is to drop the ConfirmDialog import and use AlertDialog directly. Adding a compatibility shim would keep the wrapper alive, which defeats the purpose.

The other call sites need the same treatment. The two searchable spinners expose public dialog and dialogBuilder fields, so their declared types change, and any outside code that reads those fields probably needs a look too. A few places call ConfirmDialog.Builder(...).build(), and those become AlertDialog.Builder(...).create(). I should search the project for any remaining ConfirmDialog references before considering the wrapper unused. One thing to verify is whether ConfirmDialog applied a custom theme or styling that the AppCompat dialog won't pick up automatically. A test should show that the login dialog still can't be dismissed by back or an outside tap, and that Cancel still reaches onLoginCancelled.